Leaving a fleet room can crash the live activity. When the user exits the fleet, or the room is reloaded after a dissolve or exit, the code assumes an earlier live bean is always present, and it is not always there. Also, when the room reload fails, the user sees a toast but is left sitting in a room that has already been released. Leaving should never crash, and a failed reload should close the screen.

In the non-multiple-login branch, the activity calls LiveHttpUtil.enterRoom and in onSuccess with code 0 reads mOldLiveBean.isGoBack() with no null check. The comment there assumes mOldLiveBean is non-null by then, but nothing guarantees it. exitFleet has the same problem: for the current user it calls mOldLiveBean.setGoBack(false) before exitLive(). Either path throws a NullPointerException whenever there is no old bean. I am choosing to treat a missing bean as goBack being false, which is what dissolveFleet and exitFleet mean to signal anyway. So the enterRoom check becomes a null-and-flag test, and exitFleet only clears the flag when a bean exists. I am not building a default bean. That would hide the missing state, and the goBack-true path replaces the bean from the response anyway. I will reword the comment so it no longer promises non-null.

The else branch of that callback, taken when code is not 0, only shows ToastUtil.show(msg). The room has been released by then, so staying on it leaves a dead screen. I will call finish() after the toast. A test should cover three cases: exitFleet for self with mOldLiveBean null still reaches exitLive without crashing; enterRoom success with a null old bean skips the goBack replacement; and a non-zero code finishes the activity.